Friend thumbnail tiles in the friend management list do not draw correctly. Each layer (background, bitmap, face or no-relation text) should be drawn at its own scale without disturbing the others. Drawing a tile should not fail or corrupt the canvas state.

In onDraw, each layer calls canvas.scale and then canvas.restore, but nothing is saved first. Each restore has no matching save. So either it pops a save level that belongs to the caller, or it throws once the stack runs out. Android's Canvas throws an IllegalStateException on an unbalanced restore, probably on newer platform levels. Even where it does not throw, the scales add up, so the face ends up scaled by backGroundScale times bitmapmScale times facescale instead of facescale alone. The fix is to pair every scale and restore with a canvas.save() right before it, in all four branches.

I could save once at the top and restore once at the end, but the scales would still compound. Undoing each scale by its inverse risks rounding drift. Per-layer save and restore gives each layer its own clean transform. The background and bitmap layers are skipped entirely when null, so their counts stay balanced too. A test should take a real friend tile from the list and call draw on a bitmap-backed Canvas. It should see no exception, with the size clamped to at least 1 in case layout hasn't run.